Several call sites add casts to a bare null argument, such as posting the bid event with (Event) null, and keep imports that exist only for those casts. This makes simple calls look like they pick between overloads when they do not. The calls should read plainly and behave exactly as they do today.

When a guess bid succeeds, GoodsGuessBidView notifies backListener with click_backBut. It then posts EventType.bid to EventBus with a null payload written as (Event) null, and schedules BidRefreshTask after 800 ms. The cast changes nothing at runtime. It only matters for compile-time overload resolution, and the Event import is there only to support it. Before I drop the cast, I need to check EventBus: if postEvent has no other two-argument overload that a null second argument could also match, the cast is noise. If there is such an overload, dropping it either makes the call ambiguous, so the compiler rejects it, or lets the compiler pick the most specific overload, which can silently change behavior.

I could add a no-payload postEvent overload instead, but that grows the API for a purely cosmetic fix, so I'll just write a plain null. The same pattern appears in MenuOpenListener and MenuCloseListener, and in NoticeListView's request call with its HashMap and ResultCallback casts. I'll clean those up together, along with their unused imports. Listeners already have to cope with null data, so nothing changes for them. A clean build is the main check. A behavioral test would confirm that a successful bid still posts EventType.bid with null data and still schedules the refresh.